The Robolectric test classes each carry their own copies of small helpers. Reading a view's text is borrowed from BrowseTest through a static import, and collecting every document of a Firestore collection is either a private method in TeacherToolsTest or written out inline in PaymentTest with an array holder. I want these shared from the common test base so tests stay short and do not depend on one another.

In PaymentTest, checking the 449 amount on the first transaction takes four lines. It declares a one-element array of List<DocumentSnapshot>, queries the "transactions" collection, sets the array slot in a success listener, calls idle(), and then indexes into the result. TeacherToolsTest already has a private all(String) helper that does the same thing by filling an ArrayList. It also has a private text(View, int). Several test classes statically import text from BrowseTest, so one test class depends on another just for a helper. I will move all(collection) into AppTest, next to get and put, and add a text(Object, int) there that accepts either a row View or an Activity and then calls findViewById.

Since every test extends AppTest, the static imports of BrowseTest.text can go away in PaymentTest, HomeworkTest and the other tests. HomeworkTest's explicit BrowseTest.text call becomes a plain text call. BrowseTest's own copy of text still needs a look; it probably has to go or lose its static role so calls are not ambiguous. In PaymentTest the Firestore, DocumentSnapshot and List imports become unused. The existing assertions already cover the behaviour: the first transaction's amt still has to equal 449L.